The list adapter for the video screen uses confusing names. The backing list is a field called `List`, which shadows the `java.util.List` type. The current row is held in a field called `mi`. The constructor parameters are named `List2` and `activity_birthdayimage`, which say nothing about what they hold. The same names appear in the collection screen's adapter and in the video screen that builds this adapter. The names should be clear and follow Java conventions so the code is easier to read and maintain. Behaviour must not change.

Today `Customadapter` keeps its data in a field named `List`, with a capital letter. That name collides visually with the `List` interface and breaks the lowerCamelCase convention for fields. The row being bound goes into a field called `mi`, and the constructor takes `activity_birthdayimage` and `List2`. None of these names tell a reader what the value is. `onBindViewHolder` reads `this.mi` to decide whether the shadow is hidden and to set the title. `getItemCount` null-checks `this.List`. The logic is fine, and the names are the only problem.

I'll rename `List` to `list`, `mi` to `item`, and the parameters to `activity` and `list`. Because the parameter then shares the field's name, the constructor assignment has to go through `this.list`. The field stays at instance level rather than becoming a local variable in `onBindViewHolder`, which would arguably be cleaner. That keeps this a pure rename with no change in semantics. The inner `RecyclerAdapter` in `CollectionActivity` has the same odd names, so it gets the same treatment. That class's constructor also needs `this.list = list`, or the parameter would assign to itself and leave the list empty. While I'm there I'll rename `s` to `feed_url` and fix the Javadoc that refers to it. The caller in `VideoViewActivity` uses `cal` and `adapter2`, which become `callback` and `adapter`. In that file's download task, `sdImageMainDirectory`, `conection` and `lenghtOfFile` also get clearer or correctly spelled names.

No test pins down names. What matters is that the build compiles and that nothing else references the old names. The check that counts is behavioural: both adapters still report the list's size, still treat null as zero, and still bind the title and category. The row flagged `isIscurrentclick` still hides its shadow.